The home screen's countdown timer counts its first second the instant it starts. A 3-second timer reports completion only about 2 seconds after start, and every countdown finishes a second early. Each tick should land a full second after the previous one, starting from when the timer starts, so a timer of N seconds completes N seconds after start.

The Timer in HomeFragment is scheduled with an initial delay of 0 and a period of 1000, so onTimeChange runs right at start. Each tick advances time by one, and the target is checked both before and after counting. With temp = 3, the ticks leave time at 1, 2 and 3, but they fire at 0 s, 1 s and 2 s, so the run completes at 2 s. The off-by-one comes from the schedule, not from the counting. Changing the counting logic would disturb the rule that a target of 0 or less completes on the first tick. The simplest fix is an initial delay of 1000 so the first tick falls one second after start. The Javadoc on onTimeChange has to change with it, because it currently says the first tick comes right at start.

One edge case remains: a target of 0 or less still completes on the first tick, which now comes one second after start rather than immediately. I think that is acceptable. A test should advance the clock and check that nothing has counted before 1 s, and that temp = 3 completes on the third tick, 3 s after start, not earlier.